When new data overlaps more than one existing segment, the memory ends up holding overlapping segments. This happens, for example, when a write starts inside one segment and runs into the next. Reads and counts then disagree with the bytes that were written. The wanted outcome is that such a write joins everything it touches into a single segment. The newly written bytes take precedence, and any older bytes beyond the new data's end are kept. This should hold for both the plain segmented memory and the concatenating variant.

Right now `add` asks `findSegment` for an overlapping segment. If the new data lies below that segment's base, it drops the old key. It then adds the data into that segment and puts it back under its base. `findSegment` walks the keys in ascending order and returns the first segment whose range overlaps. Any later segment that the grown segment now also covers stays in the map untouched, so two entries describe the same addresses. The concatenating subclass takes the same path when it adds its intersection into `seg`, so it probably has the same fault.

I want one helper that the base class and the subclass both call after adding. It takes the segment out of the map, then repeatedly asks `findSegment` for anything overlapping the segment's current range. Because the segment itself is no longer in the map, the search only finds other segments. Each one found is removed. If it reaches past the segment's end, its bytes after `end()` are appended. Finally the segment goes back under its base. Looping rather than checking once matters, because the new data may cover several segments. A segment lying entirely inside the new range is simply dropped, since the new bytes win. Doing the fold in the map, rather than making reads stitch segments together, keeps `getNumSegments` and `total` honest. The comment on `findSegment` should then say that `add` folds in the others.

A test should use both classes. It writes two separate segments, then writes data that starts inside the first and ends on the second's first byte. It should check that only one segment remains and that the total length spans both. It should also check that the new bytes are read back intact, and that the second segment's last byte survives after the new data.